Several Robolectric tests each build and dispatch their own MotionEvents. They use different timestamps and styles, and one test imports its touch helper from another test class. I want a single shared way to send a touch at a point, so that gesture tests stay consistent and easier to maintain.

Right now EditorTest has a package-private static touch helper that stamps the event with SystemClock.uptimeMillis(). It also calls setLocation redundantly, since obtain already takes x and y. Another test borrows that helper through a static import of EditorTest.touch, which couples two test classes. ColourPickerTest and LayerBoundsTest build their events with hardcoded times of 0 or 10 and recycle them by hand. I'll put one public static touch(View, action, x, y) on AppHost, which already serves as the shared test host. It takes the current uptime for both the down and event times, dispatches the event and recycles it. Then each caller switches to it.

One edge case is the LayerBoundsTest drag. Its move used to carry an event time 10 ms after the down. Now both events get real uptime stamps, probably close together. A test should pin that the drag still moves the sticker by the expected bounds. The colour picker's move-only touch should still select the colour at the given point.